In the test where a failed download leaves the queue while the others stay, the id of the failed download is kept only so it can be asserted non-null. That check can never fail and says nothing about queue behaviour. The test should contain only meaningful checks.

The test currently enqueues "b.mp4" with STATUS_FAILED and stores the returned long in `failed`. At the very end it calls assertNotNull(failed). A primitive long autoboxes to a non-null Long, so this assertion always passes. It seems to exist only to give the variable a use and quiet an unused-variable warning. The real checks come just before it: the adapter count reaches 0 and Main_Act_Data.downloadid is empty.

I considered replacing the dummy check with one aimed at the failed id, for example checking that it is absent from downloadid. But the isEmpty assertion already covers that for every id. So I will keep the enqueue call, because the failed entry must still exist for the scenario, and drop only the variable binding and the pointless assertion. With that gone, the static import of assertNotNull probably has no other use in the class, and I will remove it so the imports stay clean. The test's meaning does not change.